JpegRCompatCameraInfo should answer exactly as the device's platform stream configuration map does, and hide only format 4101 (JPEG_R) when the Pixel JPEG_R quirk is present. Today it sits on a generic bridge, and its quirk check does not actually look the quirk up.

Right now JpegRCompatCameraInfo extends CoreBridge, which is not a stream configuration map. Its overrides have no map-backed base whose answers they pass through unchanged. hasJpegRQuirk asks ApplicationScopeHolder.getAppScope() through onClear(PixelJpegRSupportedQuirk.class), which reads like a teardown hook rather than a lookup, so the quirk answer can't be trusted. I'm giving the class a proper base that holds the platform StreamConfigurationMap and returns its output formats, boxed and null when the map gives null, plus its output sizes, high-resolution sizes and minimum frame durations as they come. The quirk check becomes a component lookup, getAll().findComponent(...) != null, and it is still not cached.

Subclassing the map wrapper is simpler than having CoreBridge delegate, because every answer except format 4101 is the superclass's own. The overrides' names and signatures need checking against the new base, and the stale "unnamed.CoreBridge" override comment should probably be updated. A test should check that formats and sizes match the map when the quirk is absent, and that 4101 drops out when it is present.